The paywall screen binding classes, such as SchedulePagerScreenBinding, are plain holders. They cannot be passed to code that expects an AndroidX ViewBinding. These screens need to work with any shared helper or base fragment that takes a ViewBinding and asks it for its root view.

SchedulePagerScreenBinding keeps the views its binder found by id as public final fields, with the root held in a CoordinatorLayout field called root. The hidden block is looked up again from the root in the constructor. The class implements nothing, so a generic consumer typed on androidx.viewbinding.ViewBinding cannot accept it. Its sibling bindings, like TimerDetailBinding, TimerScreenBinding and FragmentPaywallTogglerBenefitsBinding, have the same gap.

I'll make the class implement ViewBinding and override getRoot() to return the existing root field. The return type narrows to CoordinatorLayout, which Java's covariant returns allow, so callers keep the concrete type. I keep the public root field so existing callers that read it directly still compile. Wrapping each binding in an adapter would be another option, but it would duplicate the work across every paywall binding. The same change has to go into each sibling binding so they all look alike. A test should check that getRoot() returns the same instance as the root field.